Several names in AABTool are misleading, which makes the AAB patching code hard to follow and review. The zip stream parameter of the asset bundle list writer is called as if it were the original AAB. The patch output is named `aabMini`. A parameter is misspelled `formEntry`. Temporary paths differ only by letter case (`tempPath` and `temppath`). The three input streams in the asset bundle merge are numbered rather than described. I want these names to say what each thing is, with no change in behaviour or output, so the next person can reason about the merge logic safely.

This is a naming cleanup only. Today `patch(aab, miniApk, aabMini)` opens a ZipOutputStream called `aabMiniZip` on the third argument and writes the merged bundle into it. It copies the dex entries, the merged asset bundles, the manifest, and the lib/ and assets/ directories from the mini APK, then copies the remaining AAB entries that `isRewrite` does not filter and that do not start with meta-inf. Finally it calls `fixAabIfNeed`. The name "aabMini" suggests a smaller AAB, but the file is simply the output AAB. Renaming it to `outputAab` and the stream to `outputAabZip` makes that clear.

`WriteAssetBundleList` takes a stream named `aabOrigZip`. It writes `assets/__assetbundle.enclist` into it, stripping a leading "base/" or "/base/" from each entry and skipping entries that have neither. I can't confirm from this method alone which zip callers pass in. The new name `miniAppZip` should match those callers, so I'll check every call site before settling on it. Whatever name I pick, it must not claim the stream is the original AAB unless that is true. Renaming a parameter of a private static method cannot change what callers pass, so the name is the only risk.

`assetBundleHeaderCopy` and `zipItemCopy` both take a String named `formEntry`, which is a typo. It also sits right next to a local ZipEntry called `fromEntry`. I'll rename the string to `fromEntryName` so the name and the entry object are clearly separate. The error text "copy zipitem ... failed!" stays exactly the same, including the missing space before "failed!". That way anything that parses stderr sees no change.

In the fix routine there is a `tempPath` (the unpacked directory) and a `temppath` (the re-zipped file at aab + ".tmp"). They differ only by case, which invites mistakes. `temppath` becomes `tempAabPath`. The order stays the same: zip the directory to the tmp file, copy it over the AAB, delete the directory, then delete the tmp file.

The merge method opens three streams: the new header from the purewei/mini file and two independent streams over the same AAB entry. One stream lets `AssetBundleReader` measure `getHeaderLen`. The other is read past that many bytes with `readFully`, then copied through. I'll name them `newHeaderStream`, `origHeaderStream` and `origBundleStream`, and name the skip buffer `origHeader`. The separate-stream design is deliberate, because the reader consumes its stream, so I won't merge the two streams. The early return when `headerLen == 0` stays as it is.

Nothing outside the file should need to change, since only parameters and locals are renamed and no public signature changes type or order. Callers of `patch` pass arguments by position. A useful check is a round trip. Run `patch` on a sample AAB and mini APK before and after the rename, then compare the entry lists and contents of the outputs, including `__assetbundle.enclist` and the merged bundle bodies. They should be byte-identical apart from zip timestamps.